A status push whose timestamp is missing or not a number crashes our handling. The app should cope with such pushes without crashing. The device's shown status should not be replaced by a push that cannot be ordered against our own requests.

Today onEvent in DeviceStateManager drops pushes for other devices. It then calls Long.parseLong on item.getTimestamp() with no guard, and the comment admits this throws NumberFormatException when the timestamp is not numeric. A value like "soon" or a missing timestamp therefore blows up inside the event path. We need the parsed millis to compare against throttler.getLastRequestTime(deviceId), which is how a stale push is told apart from a fresh one. A push with no usable time can't go through that comparison, so the sensible outcome is to ignore it, the same as a push that is not newer. I'll catch NumberFormatException around the parse and return. I won't default to 0 or to the current time: a guessed value could either be dropped by accident or override a newer status. A null timestamp also ends up as NumberFormatException from parseLong, so the one catch covers it.

The same kind of assumption exists in the other push code. In CompanionPushHandler, the unposted DeviceStatus should leave its time unset rather than abort before postValue. In CompanionFirebaseMessagingService, the getType()/getStatus() checks should tolerate nulls so a notification is still built. The Javadoc on onEvent should list the non-numeric case. In the test, a "fresh" push with timestamp "soon" should leave the shown status as it was. A push with null type and null timestamp should still produce exactly one notification.